The order-check screens identify payment methods with bare integers 1 through 5. These appear in the `red` parameter check, in the switch that handles the server response, and in the selection handlers of the sibling red-shop and XLF order screens. Readers have to work out from comments what each number means, and the screens could drift apart. The goal is for every screen to refer to the same named payment-method values. Request parameters and post-order behaviour must stay exactly as they are today.

In this activity, `payment` is an int sent to the server as `payment=%d`. It also drives two decisions. First, `hb_curr_use` is appended as `&red=` only when payment is 3. Second, after a successful order, a switch routes the result. Cases 1, 3 and 5 open `ActOrderAfter` and finish this activity. Case 3 also copies `point` and `hongbao` into `sg`, and case 5 copies `xlf_money`. Case 2 hands off to `alipay`, and case 4 starts a `WXPay`. All of this keys on literal numbers. The red-shop and XLF screens repeat the same literals, with Chinese comments to explain them.

I'm replacing each literal with a `PAY_METHOD_n` constant visible to all three screens. Putting them somewhere shared, probably `TempBaseActivity`, which they all extend, beats a separate set per class, because one private set per screen would just spread the duplication. I'm keeping the names numeric instead of semantic (alipay, wechat and so on). The XLF screen's comment already calls 1 PAY_METHOD_1, and numeric names make the mapping to the wire values obvious. An enum would force conversions at the `%d` format, so it is not worth the churn.

The constants have to be compile-time `static final int`, or the switch cases won't compile. Their values must equal 1 through 5 exactly, because the server reads the raw number. The other screens get the same substitution: the red-shop default `payment = 3`, its selection handlers and its switch, plus the XLF coupon-hiding check. Any other places that compare `payment` to literals still need a look. A test should pin down the URL for each method, especially that `&red=` appears only for method 3, and check which methods finish the activity versus hand off to Alipay or WeChat.